The games screen test's helper for advancing the main looper is named `wait` and takes a millisecond count. That is the same shape as the JVM's own `Object.wait(long)`, which makes each call easy to misread and probably risks a clash on the JVM. The helper should get a distinct name.

In the games screen test, the private helper `wait(millis: Long)` idles Robolectric's main looper for the given duration and then calls `composeRule.waitForIdle()`. The reaction-round test uses it three times: 4001 ms for the fart to sound, 5 ms after the lower half's tap, and 3001 ms before the next round. Its name and signature match the final `wait(long)` that every JVM object inherits from `java.lang.Object`. A reader can easily take `wait(4001)` for a monitor wait rather than a step of the fake clock. Depending on how the Kotlin compiler and Robolectric's instrumentation treat a method with that exact JVM signature, it probably also risks a compile-time or class-loading clash.

I will give the helper a neutral name that says time passes on the looper, and update all three call sites. The body and the durations stay the same. I am not changing anything else in this file. Alongside this, the navigation test now expects two "click to ready" nodes, one per half of the game screen, and the pure reaction game test runs under the AndroidJUnit4 runner so its first use of kotlin.random does not break later Robolectric tests in the same JVM. The reaction-round test should still pin down the same sequence: one player gets "too late", the other gets "you won", both halves show the wait-for-next-round text, and after 3001 ms both halves again show wait-for-a-fart.